The Polaris facade exposes its entry points under single-letter names such as `a`, `f`, `k` and `l`. That makes call sites like ReadRewardTimer hard to read and easy to get wrong. Give these entry points descriptive names so callers show what they do.

Right now ReadRewardTimer takes its business dependency from `Polaris.f()` and asks for the read reward with `Polaris.a(time, fromPush, callback)`. Several unrelated operations are overloads of `a` on Polaris, including init, settings updates, opening a URL and requesting a reward, so only the argument types tell them apart. Renaming them to `getBusinessDepend`, `requestReadAward`, `init`, `updateSettings`, `openUrl`, `onAccountRefresh` and `onAccountChanged` makes each call state its intent. I'm renaming rather than adding wrapper methods so that two names don't live side by side.

Behaviour must not change. The same arguments go through, and the surrounding code in ReadRewardTimer stays as it is, including the `read_reward_request` bundle logging and the `RewardCallback` construction. Every caller has to move together: TTVideoController, PolarisInitializer, MineItemClickListener, PolarisLifecycleCallback and its Javadoc, and probably others I still need to grep for. A successful compile is the main check. Beyond that, a test should confirm that a read reward request still reaches Polaris with the same time, fromPush flag and callback.